The certificates screen lets a user pick a logo and shows a preview, but there is no way to remove the logo's background from there. Logos with solid or busy backgrounds look poor on the certificate. I want a one-tap AI background removal for the chosen logo. It should show that it is working, and it should not be triggerable again while busy or once it has succeeded for that image.

In PantallaCertificados, the screen already keeps imagenOriginalRespaldo, imagenVistaPrevia and fondoRemovidoExitosamente, but nothing on the screen triggers background removal. The helpers quitarFondoIA and aplicarFondoRemovido cover the work: quitarFondoIA reads the backup and returns the cut-out, and aplicarFondoRemovido updates the preview and success flag only on a non-null result and always clears the processing flag. I add a procesandoFondoIA state and a button under the logo picker, visible only when there is a preview. Its label switches to a "working" text while processing. It is disabled while processing or after a successful removal, which gives the once-per-image behaviour. I set procesandoFondoIA to true synchronously in onClick, before scope.launch, so a quick double tap cannot start two requests. The launched coroutine calls procesarFondoIA with the four states, which probably chains quitarFondoIA and aplicarFondoRemovido.

For edge cases: quitarFondoIA uses a non-null assertion on the backup, so I need to confirm the backup is always set whenever the preview is. I should also check whether an exception inside the coroutine would leave procesandoFondoIA stuck at true. When a new logo is picked, fondoRemovidoExitosamente probably needs resetting so the button becomes usable again. Tests should pin down four things: the button is disabled during processing, the preview and flag stay unchanged on a null result, the button re-enables after a failure, and it stays disabled after success.